When the solver folder's path contains a space, the top-down solver fails. The generated script calls the encoder by an unquoted full path, so the shell splits it into pieces. Solver folders under paths with spaces should work for every solver mode.

In GESolverTD the script already changes into m_canonicalDir with the directory quoted. The next line, though, calls the encoder as m_canonicalDir + "/" + encoderTD with no quotes. When the folder path holds a space, the shell takes the first fragment as the command and the run fails. The fix is to wrap the whole encoder path in quotes and leave m_filename and m_cmd_options unquoted after it. A test can then check that the script line ends with the quote, the model name and the switch. The same flaw exists in the NTD solver, and the NBU solver leaves its cd directory and input file path unquoted, so I am quoting those too.

The Unix step also builds a "chmod ugo+x " + execFile command string, which breaks on spaces for the same reason. Rather than quote that too, I will call setExecutable(true, false) on execFile through java.io.File. That sets the bit for all users with no shell involved. The Javadoc should also list "-m" as an accepted switch. A test should copy the solver into a folder whose name has a space and run all four modes.